The notifications card on the main screen takes a dedicated wrapper type, `NotificationsDataUi`, whereas the main screen state now keeps notifications as a plain immutable list of `NotificationUi`. The card should accept that list directly. Then callers can pass the state field straight through without wrapping it, and the card still pages through the same notifications.

Right now `NotificationsCard` takes `NotificationsDataUi` and reads `notifications.items` twice: once for the pager's page count and once to fetch the item for each page. The main UI state's `notifications` field is becoming an `ImmutableList<NotificationUi>` that defaults to an empty persistent list. So the wrapper only adds indirection, and passing the state field would need a conversion at the call site. I'll change the parameter to `ImmutableList<NotificationUi>`, index it directly, and swap the `model.NotificationsDataUi` import for the kotlinx immutable list import.

I'm keeping `ImmutableList` rather than `List` because Compose treats it as stable, so the card can still skip recomposition. The empty case doesn't change: the pager has zero pages but the card is still drawn, and the existing comment already says so. Whoever calls `NotificationsCard` needs a look so it passes `state.notifications` directly. Any leftover use of `NotificationsDataUi` elsewhere probably needs the same treatment. A UI test should check that the page count matches the list size, that tapping an item reports that `NotificationUi` to `onAction`, and that an empty list still shows the card.